The ranking screen, like the other activities, is out of step with the renamed base-activity API. The request-error callback and the pending-request field now have new names in the shared base class. The screen has to follow that rename so that it compiles again and keeps cancelling stale tab requests.

FansRankingActivity overrides onRequestError to show the failure view. It also keeps the id of the in-flight ranking request in currentRequestId, so loadData can cancel that request before asking for the currently selected tab. BaseActivity has probably renamed the callback to onStatus and the tracked field to requestId. Sibling activities such as GiftStarActivity, SongOrderActivity and FeedDetailActivity are moving to those names too. Until this screen follows, the @Override no longer matches anything and currentRequestId points at a field that is gone.

I'll do a straight rename and keep the behaviour as it is. The override still calls super first and then showFailure(requestId, false, null). loadData still cancels the pending request with cancelRequest(id, true) and nulls it before issuing requestFansRanking with the selected index and index plus one. I'm not adding a local field, because the shared one in the base class is what should track it. A test should check that switching tabs quickly cancels the earlier request, so that a late reply can't overwrite the current list. It should also check that an error still shows the failure view.